With a grid space created with an offset, `overlapping_path?()` gives wrong answers. A path that runs along a straight line already added to the grid should count as overlapping. So should a path that bends on a cell the line takes. A path that only crosses the line, or carries on from its end, should not. Today offset grids get this wrong, so callers cannot rely on the check.

In the loop over `i_y`, the cell is taken from context slot 1 and `i_y` as they stand. That cell is passed to the check on context slot 7 with slot 14. It is also compared against the path ends in slots 15 and 5. But x and y are counted from ends that have already been translated into the grid's own frame. `can_go?()` and the path ends work in the caller's coordinates. With a zero offset the two frames agree. With an offset such as (7, 0) the loop asks about the wrong cells and compares them with ends that can never match. That probably explains the wrong results.

I will build a cell from x and `i_y` and add the grid offset back when there is one. When the offset is null the cell is used as it is. That one coordinate then feeds both the can-go check and the end comparisons. The other way is to convert the ends and the `can_go?()` input into grid coordinates. That touches more places that probably expect caller coordinates, so I prefer to convert once, at the cell.

The test uses grid spacing 10 and offset (7, 0), so the caller's x = -7 is a grid line, with a line from (-7, -20) to (-7, 20). It should pin four cases. A path along x = -7 overlaps. A horizontal crossing does not. Continuing from the line's end at y = 20 does not. A path bending at (-7, 0) does.